Sealed nodes, the ones opened by a passphrase, are handled as if they were invite-only. When a member joins one, the owner queues them as pending, and their posts fail the posting check unless the owner has let them in. Anyone who holds a sealed node's passphrase should be able to join and post without waiting for the owner. Admission by the owner should apply only to invite-only nodes.

In the mesh engine, `joined` adds the newcomer to the owner's `pending` list whenever the node's access is anything other than OPEN. `canPost` likewise admits only the owner, allowed members and mods unless access is OPEN. Now that Access has a sealed value, both checks treat sealed exactly like INVITE. So a member who has the passphrase still ends up pending, and their posts are refused. The fix is to narrow both conditions from "not OPEN" to "is INVITE". Then OPEN and sealed nodes skip owner admission, while bans and the mods-only post policy in `canPost` still apply.

I could add a separate sealed branch here instead, but I won't. Access to a sealed node comes from holding the key. The outgoing check in `mayPost` gets the same narrowing plus an "unlock first" refusal when there is no sealing key, and that covers our own posts. A test should seal a node the engine has already joined. It should then confirm that a post made before unlocking is held back, that the first post after `unlockNode` goes out sealed and opens with the key, and that another member's sealed post is read here.